In WebActivity4's WebView settings setup, the local variable holding the application cache directory path is misspelled as "appCaceDir". The typo makes the code harder to read and search. It should be spelled correctly, and the WebView's behaviour must stay exactly the same.

In WebActivity4 the settings block gets a private directory named "cache" through getApplicationContext().getDir with Context.MODE_PRIVATE. It stores that path in a local called appCaceDir and passes it to mSettings.setAppCachePath. The name is simply misspelled. Anyone grepping for "cache" variants or reading the settings code trips over it. Nothing about the value or how it is used is wrong.

The fix is a rename to appCacheDir, applied to both the declaration and the single use in setAppCachePath. The variable is local to this block, so no other code can refer to it and nothing else needs to change. I am deliberately leaving the directory name "cache", the setAppCacheEnabled call and the other WebSettings calls untouched, because changing any of them would change runtime behaviour. Since the result is identical, no new test is needed. A compile check is enough to confirm both references were renamed together.